LimitsAdapter2 and the other response adapters implement the project's own JsonCodec type rather than Apollo's Adapter. They should be real Apollo adapters, usable wherever Apollo expects one, without changing how they parse or write JSON.

Right now LimitsAdapter2 declares itself a JsonCodec of FundsDlocalLimitsQuery.Limits, imported from app.graphql.runtime. The same pattern runs through the other adapters: MeResponseAdapter, WalletAdapter, CurrencyAdapter6, NodeAdapter2, PaymentScalarAdapter and the rest. Each relies on that project-local contract. The simplest fix is to implement com.apollographql.apollo3.api.Adapter directly. I don't want to wrap each adapter or add a bridging layer, because that would keep two parallel contracts alive. So in every adapter I swap the import and the supertype, and I leave the RESPONSE_NAMES order and the when branches alone.

One thing needs checking. Several adapters still import JsonReader and JsonWriter from app.graphql.runtime, while others use the apollo3 json ones. The overridden fromJson and toJson must still match Adapter's signatures, so I need to confirm how those runtime types relate to Apollo's. It also needs a look whether anything else still refers to JsonCodec once every adapter has moved off it. A test should round-trip a Limits value through fromJson and toJson and confirm the output is unchanged. It should also confirm that each adapter can be passed where an Apollo Adapter is required.